The VIP job tests currently make an account VIP by poking the test server and then refreshing the user, which does not match how a real paid account looks to the app. The tests should instead log in as an account that already holds a paid record in the server's data. The shipped server data must stay untouched, so the tests need to run the server on their own copy of that data.

Right now `start()` finds the project root by walking up from the `mutil.root` property, or from `user.dir`, until it reaches a folder holding stubs/server. It then launches ApiServer.java with a free port and the fixed path stubs/server/data. That data folder is hard-wired. A test has no way to point the server at a prepared copy. The test helper needs the root folder too, to find the shipped data it copies. So I pull the root lookup out into a public `root()` and add a `start(File data)` overload. The no-argument `start()` delegates to it with the shipped folder, so existing callers behave as before.

There is one edge case. The process is started once per JVM, so a later `start(data)` with a different folder is a no-op and the server keeps the folder from the first start. I document this in the javadoc rather than restart the server. Restarting would cost startup time and disturb other suites. Tests that need the VIP account should therefore call the VIP start first, or run in their own JVM; I should probably check this. A test should confirm that logging in with the VIP phone yields `isVip()`.